Image and avatar URLs across the app are built by several look-alike extension helpers, such as buildImageUrl, formatHeadUrl, formatUrl, toPhotoUrl, formatImageUrl, toAvatarUrl and toFullUrl. Call sites pick one at random. This makes behaviour hard to reason about and easy to get wrong. We want every image load to go through one shared URL resolver.

In this adapter, the cover image for a rank item takes the first entry's imageurl and passes it through buildImageUrl before handing it to GlideUtil.loadImage, with a default small top-first icon. Other screens do the same job with differently named helpers. Rank center sheets and gift records use buildImageUrl. Member rank lists use formatHeadUrl, and the singing mic uses formatUrl. The royal runway uses toPhotoUrl, the mic effects use formatImageUrl, and the blacklist and search use toAvatarUrl. The rocket broadcast uses toFullUrl. Having this many entry points for what is probably the same prefixing logic is the real problem.

I'm switching every call site to a single resolveUrl extension in ext_fun, and here that means swapping both the import and the call. I'm changing call sites rather than adding aliases, so the old names can eventually be deleted. I still need to check whether the old helpers differed, for example in how they handle null, an empty string, or an already-absolute URL. If they did, resolveUrl must cover every case, or some avatars will break. A unit test on resolveUrl should pin down these cases: a relative path, a full http URL, an empty string, and nullable receivers such as headPhoto?.